Several public label fields in Strings are named for something other than what they load. optionLabel holds resource "o3", cancelLabel holds "m2" and okLabel holds "m3", and callers use them as menu entries. The names mislead anyone reading the menu code. I want the fields named after the entries they label, with the text shown staying the same.

Strings loads its public label fields from resProps in a static block. Three of the names do not fit how the values are used. okLabel ("m3") is appended to the main menu in AppContext, right after m0Label. optionLabel ("o3") is appended in OptionsList between the "o0" entry and the dictionary entry. cancelLabel ("m2") is only assigned in the lines I have. I'll rename them infoLabel, mailLabel and optionsLabel. Each keeps its resource key, so what users see does not change. I'm not changing the keys or the text in the resource file, because the strings themselves are fine and only the Java names mislead.

Because these are public static fields, every reference has to move with them. OptionsList and AppContext need updating, and I still need to search for any other use of cancelLabel. In the same pass I'll tidy some unclear local names elsewhere: str_, kvs1, sessionId for the "s" value, and the RequestHandler constructor argument. There is no behaviour to test beyond the build passing. A quick check should confirm that the main menu and the options list show the same text as before.